Opening a web link from the JS bridge needs a non-null Context, so a bridge set up without a context cannot call it for the openWebLink request. The helper should accept a missing context and simply open nothing in that case, rather than failing.

Today SharedUtils.openUrl takes a non-null Context and calls startActivity with an ACTION_VIEW intent, flagged FLAG_ACTIVITY_NEW_TASK, for the parsed url. The JsBridge's openWebLink handler probably has only a nullable context, since a bridge may exist without one, so it either cannot call openUrl cleanly or would have to check for null at each call site. The simplest route is to widen the parameter to Context? and use a safe call, so a null context means no browser opens and nothing throws. I prefer that over forcing every caller to check, and I'll say so in the KDoc.

The intent building stays the same for a real context. Existing callers that pass a non-null Context still compile. The bridge file is changing its imports and calls alongside this, and those still need a look to make sure they line up. A test should check that a null context is a silent no-op, and that a real context still receives the VIEW intent with the url and the NEW_TASK flag.